On the trip search activity screen, a failed request leaves the list stuck on the loading spinner forever if nothing has loaded yet, so the user never sees the error/empty view and has no cue to retry. Separately, every time the lucky-draw section is re-populated, the spacing under each prize grows, because the item spacing keeps accumulating. Failed first loads should show the empty/error view, and prize spacing should stay constant across reloads.

In setup I call showLoading() on refreshLayout and rely on the first successful response to replace it. onFail(String e) is empty, so when the first request fails the loading view just stays. I'll have onFail show the empty view, which is already configured with errorView, but only when mAdapter.getDataSource().size() < 1. If items are already listed (say a load-more or refresh fails), I don't want to wipe visible results with the empty view. I'll also update the comment near showLoading() to say the loading view holds until the first response, not just the first onSuccess. Something still needs a look: whether the refresh or load-more indicators need stopping on failure; I'm leaving that alone here.

The lucky-draw block calls addItemDecoration(new SpaceItemDefDecoration(0, 0, 0, 10)) on regionRecy each time data arrives, and decorations stack, so the bottom gap gets bigger with every reload. The adapter is replaced by setAdapter each time, which is fine, but the decoration has to be added only once. Guarding on getItemDecorationCount() == 0 is the simplest, since this RecyclerView probably has no other decorations; adding it once in view setup would also work, but that would move it away from the code that shows the section. Tests: a failure with an empty adapter shows the empty view, a failure with existing items keeps the list, and repeated lucky-draw loads leave exactly one decoration.